The FPS counter still compiles against library types with unclear one-letter names (a batch class, a vector class whose coordinates are fields named `a` and `b`) and against the old `Font` class. The rest of the app now uses the standard libGDX `SpriteBatch` and `Vector2`, plus a new FreeType-backed font type. The counter needs to build and behave as before against these types. Otherwise the overlay breaks the build and stays hard to read.

Right now `FpsCounter` takes a `Font` in both constructors. The second constructor has a configurable interval, and the first one defaults it to 0.5. `render` takes an `f` and draws the label only when `visible` is true. `resize` asks `WorldViewport` for `toVector()` and stores the result as an `e`. It then places the label at the vector's `a` and `b` plus half the screen size converted to world length, minus one percent of the zoom. `Position.toVector` now returns a `Vector2`, so the `e` local no longer type-checks. `GameApp` now holds a `SpriteBatch` and the FreeType-backed `FontProvider`, and it probably hands both to this class. So the counter has to speak those types too.

I could add small adapters that keep the old signatures, but that would leave the unclear names in place and add a layer for no gain. I'll switch the imports directly to `SpriteBatch` and `Vector2`. `render` will take a `SpriteBatch`, both constructors will take `FontProvider`, and `resize` will read `x` and `y` instead of `a` and `b`. The placement formula and the visibility check stay exactly the same, as does the 0.5 default. `TextLabel`'s constructor and `render` signature still need a look, to confirm they accept `FontProvider` and `SpriteBatch`. Every caller that builds an `FpsCounter` with a `Font` also needs updating.

A test should check two things. After `resize` with a given width and height, the label sits at the viewport x plus half the world width minus zoom/100, and likewise for y. Also, `render` draws nothing while `visible` is false.